When the home screen is rotated or otherwise recreated, a second slider banner is stacked into the top area, and another each time after that. Only one banner should ever appear there. Duplicates waste space and look broken.

Right now HomeActivity.onCreate always begins a transaction that adds a new SliderFragment to home_top_Linear and then calls initSlider. After a configuration change the FragmentManager restores the fragment that was already in that container. The fresh add then puts a second one beside it, so the banner count grows with every recreation. The fix I want is to check mFm.findFragmentById(R.id.home_top_Linear) and add a new slider only when it returns null. That lets the restored fragment stand. Checking savedInstanceState would probably work too, but asking the manager what actually occupies the container is more direct. It also holds if state is saved without a fragment. initSlider still runs every time. The asynchronous commit caveat stays as it is.

In QuizStartTest I'll build HomeActivity with Robolectric, call setup() and then recreate(). The test should then assert that home_top_Linear has exactly one child view.